The recipe editing feature still reaches the top bar through the old `headerBar` field. The shared feature base now exposes that bar as `navigationBar`, so the recipe screen no longer matches the other features. It needs to use the new name so it compiles and its help button and apply style keep working.

Today RecipeFeature uses `headerBar` in three places. `getHelpAnchorView` returns its help button, feature setup makes the help button visible, and the show path calls `setApplyStyle(false)`. Other features, such as FxEffectV2Feature, are moving from `toolbar` to `navigationBar`. That suggests the base class is renaming the bar field, and this file has to follow or it will probably stop building. I'm doing a plain rename at each call site rather than adding a local alias. An alias would hide the change and keep two names for the same bar.

`getHelpButton`, `setHelpBtnVisible` and `setApplyStyle` should keep the same meaning on the renamed bar. I still need to check that `navigationBar` offers all three with the same signatures. A test should confirm that the recipe screen anchors help to the top bar's help button, shows that button, and turns off the apply style when shown.